The lite protobuf runtime in this package spells out every wire-type constant as its own static import from CodedOutput. Its parse errors also carry long sentences, for example "Protocol message contained an invalid tag (zero)." and "CodedInputStream encountered a malformed varint." These sentences name classes the runtime does not use. The wanted result is leaner runtime sources with short, plain error messages for a zero tag, a bad wire type, a malformed varint and truncated input. Parsing behaviour must stay exactly the same.

UnknownFieldSetLite imports six WIRETYPE_ constants from CodedOutput one by one. It reads tags with readVarint and throws IOException when the field number is zero, when the wire type is unknown, when a varint never terminates, and, through truncated(), when input runs out. Each message is long boilerplate, and one mentions a CodedInputStream this code does not have. A sibling runtime file repeats the same six-line import block, and CodedOutput's OutOfSpaceException uses the same wordy style.

I'm replacing the import block with one static wildcard import of CodedOutput. That covers all the wire-type constants, and the import list stops growing as constants are used. I'll shorten the messages to "Invalid tag", "Invalid wire type", "Malformed varint" and "Truncated message". I considered a shared constants class for the messages, but each is thrown from exactly one place, so inline strings are simpler. The checks themselves keep their conditions: tag >>> 3 == 0, the switch default, the varint loop and the length checks. The exception type stays IOException, so callers keep the same contract. I'll make the same import change in the sibling file and shorten the OutOfSpaceException text so the runtime stays consistent. Any code that matched the old wording needs a look.

A test should assert the exception class, not the message text. It should round-trip a wire buffer that carries varint, fixed64, length-delimited, group and fixed32 unknown fields, and check that the bytes written back match the input. It should also feed in malformed inputs, such as a truncated length-delimited field, an unterminated group, a zero tag and a bad wire type, and confirm that each throws IOException.